The toolbar dialogs don't agree on what to call their content hook: some override createContentView, and at least one uses onCreateView. Their toast helpers are also split across showToastRes, showMessage and showError. This makes subclasses inconsistent and hard to follow. Each dialog should use one hook name and one toast helper that match the shared base dialog.

The base class ToolbarDialogFragmentEx builds the title bar in onCreateView, then asks the subclass for its body through a single abstract hook named onCreateContentView. It also exposes one toast helper. BasicSecurityDialog still overrides createContentView, which no longer matches that hook, so the class probably fails to compile. Its success callback also calls showToastRes with a string resource id. I'll rename the override to onCreateContentView with the same parameters, and call showToast with the resource id. This assumes the base showToast has an int overload; I still need to confirm that it exists and that it resolves the resource rather than printing the number.

The sibling dialogs need the same rename: BindPhoneDialog, UserLoginDialog, UnbindPhoneDialog, AlterWithVCodeDialog and the Kotlin IMSettingDialog. Their calls to showMessage and showError move to showToast, and UserLoginDialog's setToolbarAction becomes setRightButton. Any comments that mention the old names also need updating. Other subclasses may still use the old names, so I'll search the project for them. A check worth doing is that each dialog's content appears under the title bar and that the success toast shows the resolved text.